The cover AOD window binds its reactive subscriptions to its lifetime through a helper under an unclear name, `d.l.a.e_2`, and filters the capsule query stream with an equally unclear `P` call. Anyone reading or changing this window cannot tell what these steps do. They should read as the lifecycle-scoping library and the filter step they are. The behaviour must stay exactly the same.

Right now this window has three subscriptions. In `onCreate2` it subscribes to `viewModel.observeStatus()`. In `observeCoverOpen` it subscribes to the cover controller's state events. When sending a query, it subscribes to the `queryCapsule` result stream. Each one is passed through `.g(e_2.a(this))` so that it ends with the window, and then subscribed with `.b(...)`. The query stream first drops everything except `ActionStatus.DONE` and `ActionStatus.STOP` through `.P(...)`, and the comment above it says so. So the behaviour is fine and only the names are the problem. I'll import `com.uber.autodispose.AutoDispose` in place of `e_2`, call `AutoDispose.a(this)`, and write the predicate step as `filter`. I'll leave `.g` and `.b` alone, since renaming those would reach further than this readability fix needs.

I still need to confirm that the type returned by `queryCapsule` exposes `filter` with the same meaning as `P`. The predicate itself must stay exactly DONE or STOP.

The other cover windows and both `AbsTtsPlayableWindow` variants use the same import, so they get the same swap. That keeps the project consistent and lets the old import go away.

A test should check three things. Events stop reaching `onDirectLaunchState`, `onCoverStateChanged` and `onTtsFinished` once the window is destroyed. `onTtsFinished` sees only DONE or STOP. `dismissHandler.removeMessages(1)` still runs before the query is sent.